When an XG push passthrough (text) message arrives, nothing is shown to the user. The receiver only logs it, and the notification-building code never actually posts anything. Incoming passthrough messages should appear as a system notification with sound, icon, ticker, title and content.

Right now onTextMessage in MessageReceiver only writes a log line, so passthrough messages vanish silently. There is already a showNotification helper that reads the message, returns early under some condition, and then constructs a Notification.Builder with the default sound, R.drawable.icon, the ticker "有新消息啦", the title and bean.getContent(), and auto-cancel. But the builder result is thrown away: it is never built and never handed to the NotificationManager. So even if the helper were called, nothing would appear.

Two fixes are needed. onTextMessage has to call showNotification(context, message), and the builder chain has to end in build() and be passed to manager.notify. The `manager` variable appears to exist already in the helper. I'm using a fixed id of 0, so each new message replaces the previous one rather than stacking. That's acceptable for now.

I should check that the early-return guard still skips empty or unparsable payloads. A test should confirm that a text message triggers exactly one notify call with the expected title and content.